The click listener for a group member row's verify and reject buttons still calls the callbacks through a single-letter method, `e`, from an unclear callback type. The adapter now types these callbacks as Kotlin `Function1`, so the listener must call them the standard way for clicks to compile and work.

ActionClickListener picks a branch by `action`. For 0 it passes the member to the holder's `onVerifyClick`, and for 1 to `onReject`. Any other value throws null. Both calls go through `.e(...)`, the entry point of the old single-letter callback interface. GroupMemberAdapter now declares `onVerifyClick`, `onReject` and `onRemove` as `Function1<UserDataWithGroupStatus, Unit>`, and the fetch callbacks already implement `invoke`. So `.e` probably no longer resolves on the holder's fields, assuming MemberViewHolder carries the same types, which I still need to check.

The fix is small. I swap `.e` for `.invoke` in both branches and keep the casts and the action dispatch exactly as they are. The throw-null path for other action values stays. Since it's documented, I won't fold a behaviour change into this rename. A test should click with action 0 and confirm that only the verify callback receives the member, then do the same for action 1 with reject.